Fetching a single task with its dependencies included comes back without them. The same dependencies show up when listed through the task_dependencies endpoints. A client asking for a task with dependencies should see each dependency's parent task, because clients rely on this to show task ordering.

In TaskDependencyUtil, the code that builds the dependency map reads the GET result with optJSONArray("task_dependency"). The list endpoint returns its array under "task_dependencies", and the existing test already reads that key from the task-level dependency listing. The singular lookup probably yields null, so the loop over resultArray either throws or has nothing to put into the map, and the dependencies never reach the task. The cleanest fix is to read the plural key, which matches what the API actually emits, rather than adding a fallback that checks both names. Entity.getByName("task_dependency") stays singular, because that name refers to the entity and not to the response key. It is worth checking whether other callers read the singular key too.

For the test, I extend TaskDependencyHandlerTest. After the dependency is created, it does a GET on requests/{id}/tasks/{child} with include set to ["dependencies"]. It then asserts that task.dependencies[0].parent_task.id equals the parent, which pins down both that the array is populated and what shape it takes.